The sync code that turns favourites, playback progress and user guide matches into cloud records, and pulled records back into local writes, is out of step with the sync engine. It still uses its own record-type, JSON and pair/triple types instead of the engine's SyncType, kotlinx JsonElement and Kotlin's Pair/Triple. Colon-separated keys are never actually split. Several entity fields are crossed, so a record pushed from one install would not read back correctly on another. I want these three record kinds to round-trip faithfully between installs.

Today MatchKeyBuilder speaks its own vocabulary. buildItem takes a MatchType and a JsonEntry, reads parsed keys through Triple2 and Pair2 fields, and decodes with LazyHolder.instance.decode. The three build methods encode with LazyHolder.instance.encode and tag results with MatchType. The sync engine's ChangeBuilder forwards to this class and speaks SyncType and JsonElement, so the two sides don't meet. I'll move the signatures and result tags to SyncType and JsonElement. Parsed keys become kotlin.Pair and kotlin.Triple, read through getFirst/getSecond/getThird, since that is what MatchUtils.parseFavouriteKey and parseEpgKey return. Encoding becomes encodeToJsonElement.

For decoding I'll go through JsonValues.decode rather than calling decodeFromJsonElement inline. It returns null when a record's data does not fit the type, instead of throwing. The existing null checks on data already expect a nullable result. A pulled record that can't be read then turns into no write for progress and guide matches, and the whole pull doesn't fail. The inline call would throw on the first bad record, so I'd need a try/catch at every site. One helper keeps the three decode sites identical.

The key splitting is a real bug. Both progress paths call StringUtils.splitParts with an empty delimiter array, so a "src:…" key is never broken up, and taking part 2 cannot give the item part. With ':' as the delimiter and a limit of 3, "src:provider:item" splits into three parts. Any colons inside the item stay in the last part, which is what I want when I rebuild the key with the local or remote source id. One thing I still want to look at: a "src:" key with fewer than three parts would make `get(2)` fail before isValidKey is ever reached.

The field mix-ups are the other half. buildEpgMatch builds its key from entity.epgChannelId and maps entity.origin through epgChannelIds. A guide match's key is "provider:channel", and the lookup maps a local guide id to its key, so the key should use entity.remoteKey and the lookup should take entity.guideId. The EpgMatchData arguments are crossed the same way. I'll pass guideId, epgChannelId, origin, score, status and offsetMin in the order the data class reads them back in buildItem's case 3. buildProgress has the same problem. The key must be progress.contentKey, and the provider lookup must take progress.sourceId, not progress.kind. The required non-blank field is remoteKey. ProgressData takes remoteKey, kind, and seriesKey when it is non-blank. Probably these were transposed when the entity shapes changed. Each one silently loses or corrupts data across installs.

Elsewhere, MatchLookups, MatchResult, MatchItem and its subclasses, and MatchUtils need to exist with these shapes. SyncRunner's own LocalChange and SyncWrite classes give way to aliases of them. SyncKeys needs guide key maps so that epgChannelIds and guideIds can be filled. StringUtils needs splitParts, and JsonValues needs decode and wrap. The imports here gain SyncType, Pair, Triple and JsonElement.

Tests should round-trip each kind. A favourite built by the favourite builder and fed back through buildItem should yield the same kind, source, item and position/addedAt. A progress row with a "src:" content key should come back remapped to the local source id, with remoteKey, kind, seriesKey, positions and flags intact. A blank seriesKey should travel as null. A guide match should keep epgChannelId, origin, status, score and offset, with its guide id mapped both ways. A malformed JSON blob should give no progress or guide write instead of an exception. Keys whose provider or guide is unknown should yield null.